Toast calls across the app pass a bare 0 as the duration, so a reader has to know that 0 means the short length. Durations should be stated through the framework's named length constants. This makes the intent plain and leaves the on-screen behaviour unchanged.

In IAStormResultActivity3, the 1001 result branch calls ToastUtil.showWithDuration with the member_quit_like_fail message and a literal 0 as the duration. HWPartitionGroup does the same thing: it passes 0 to Toast.makeText for the random-group hint. The 0 works because Toast.LENGTH_SHORT has that value, but nothing at the call site says so. A reader could easily take it for "no duration" or a millisecond count. Other call sites probably have the same literal and need a look.

I'm replacing each literal with Toast.LENGTH_SHORT and importing android.widget.Toast where it isn't already imported. The value is still 0, so the displayed length does not change. I'm not adding a wrapper or a local constant, because the framework constant already says exactly what is meant. A test only needs to confirm that these messages still show with short duration, and the 1102 branch still shows its message and finishes.